In InventoryActivity's result handling, the five assignments of the selected warehouse, area, shelf, location and box IDs sit crammed on a single line. That line is hard to read, to review and to step through in a debugger. Split them up without changing behaviour.

When a storage location is picked, the result block reads house_id, area_id, shelf_id, storagelocationId and storageBoxId from the returned intent. It then assigns them to warehouseId, wareAreaId, shelvesId, locationId and boxId, all in one long line. Each numeric ID is turned into a string by concatenating it with an empty string, while boxId takes the string extra as it is. Because all five statements share one line, a breakpoint cannot land on a single assignment, and a later edit to one field is hard to spot in review.

I will put each assignment on its own line, in the same order and with the same expressions. I could also change the string conversion to String.valueOf, but that is a wider edit than the readability fix needs, so I keep the current form. Nothing else in the method depends on line layout. The nearby test files only gain comments, so no test needs changing. The existing flows should still pass unchanged, since behaviour does not change.